In the inspiration list, recycled rows sometimes show the wrong picture. When a trend or video item has no image URL, or its drawable fails to load, the row keeps the image from whatever item it last displayed. These rows should show no image instead of a stale, misleading one.

In onBindViewHolder, both the trends-collection branch and the video branch only call holder.image.setImageDrawable when they have something to show. The video branch sets it only when the URL (falling back to getThumbnail) is non-null and ImageUtils.loadMarketDrawable returns a non-null drawable, and a comment there even says a null drawable leaves the previous image in place. The trends branch checks imgUrl for null in the same way. Because RecyclerView reuses holders, the ImageView still holds the previous item's drawable, so any of these misses shows a stale picture.

I'll clear the image with setImageDrawable(null) in each branch, just before its URL null check. That covers a null URL and a null drawable in one place, which is simpler than adding an else to every nested condition. I'll also reword the video comment to say a failed load leaves the image cleared. A test should bind a row that has an image, then rebind the same holder with an item whose URL is null, and check that the ImageView's drawable is null.